The zombie leader's tuning values are scattered through its entity class as bare numbers. These include its base attributes, its horse's speed, the remount cooldown, scan and command intervals, glow and recruit ranges, the threat-table cap, doctrine hold time, charge thresholds and the wedge lane spacing. Balancing the leader means hunting through a large file and editing code. These values should come from the mod's central configuration so they can be tuned in one place. Default behaviour must stay the same. Small readability cleanups in the same class are welcome while doing this.

Most of the leader's behaviour is driven by literals in `ZombieLeaderEntity`. `createLeaderAttributes` hard-codes 60 health, 8 attack, 0.30 speed, 10 armor, 0.5 knockback resistance and 48 follow range. The leader's horse is set to speed 0.25. `handleLeaderMount` resets a 200-tick remount cooldown in two places. The tick loop uses 100 for the threat rescan and doctrine evaluation, 10 for the out-of-combat scan, 40 for recruiting and 20 for commands. Other literals are 64 for the glow range, 24 for recruiting, 16 for the vertical target limit, 256 for the engaged cap and 10 for alpha's size. The charge logic uses 60 and 10 for elite power and few enemies, 2.0 for lanes, 0.3 for low health, 400 for the doctrine hold and 0.5 for the seeking ratio. Some of this is already central, such as `ModConfig.REINFORCE_COOLDOWN` and `MAX_ARMY_SIZE`, so the file is half-configured. That inconsistency is the real problem: tuning means editing code, and the same number can drift between sites.

I want each of these sites to read a `ModConfig` field. The rider-alignment threshold of 0.0025 squared speed appears twice, in the head-turn logic and in `method_5842`. Both must read the same config value or the body and head rules could disagree. The revenge window currently adds a literal 200 next to a comment claiming it equals `REVENGE_DURATION`. Using the constant directly removes the need for that comment. I prefer plain static fields over reading a config object per call, because these sit in per-tick paths and the rest of the class already uses the static style.

Some literals deliberately stay for now: `scanThreatTable(96.0)`, the 8.0 and 12.0 infantry search radii, the `% 10 == 5` speed sampling and the clustering distance. `evaluateDoctrine` also keeps its own `alive <= 10` check, while the charge-style check moves to `CHARGE_FOCUS_MAX_ENEMIES`. These need a separate look rather than being folded in silently. Several comments still quote concrete numbers such as 200 ticks, 64 blocks and 400 ticks. Those describe defaults and should be read that way.

Alongside this I clean up the class. I rename unclear locals: `lst` becomes `squadType`, `ownerCmd` becomes `ownerCommanderId`, `bd` becomes `bestDist`, the stray loop variable `s` becomes `stray`, and `movingFast` becomes `mountMoving`, which is accurate since the threshold is small. I inline single-use temporaries in `assignToSquad`, the wedge lane and the reinforcement check. I also drop redundant casts in the constructor's `super` call, the two horn lookups and the horse creation in `spawnAndMountHorse`. Those casts only compile away cleanly if the registry and entity-type generics already give `class_3414` and `class_1506`. I will confirm the build and not assume it.

The main edge case is type compatibility. The cooldowns and intervals are compared with ints and used with `%`, so `THREAT_RESCAN_INTERVAL`, `FORMATION_EVAL_INTERVAL`, `REMOUNT_COOLDOWN` and similar must be integral. A zero interval would make the modulo throw, so the config should reject it. `SEEK_ARMY_MAX_RATIO` multiplies an int size and must be a double. The attribute values must be doubles for `method_26868`.

For verification, a test should pin that `createLeaderAttributes` yields the previous numbers under default config. It should also check that a leader dismounted for exactly the cooldown gets a new horse. The riding threshold should behave identically in both alignment paths. Finally, with 10 infantry already in alpha, the next one should go to the smaller beta squad. Beyond that, I want a play session confirming doctrine switching still waits the hold time and still plays the change horn.